Compose state reads and writes in this code are cast to opaque types such as c1.R0_2 and c1.e0_2 rather than to the runtime's own read-only and mutable state interfaces. The goal is to cast to the Compose runtime state types directly. That makes the intent readable and keeps these call sites consistent with the rest of the codebase.

Two spots in MultiFunction cast to obscure types. In case 18 the code reads the `selected` flag by casting `second` to c1.R0_2 and calling getValue(). In the later branch it writes the new Paragraph into `holder.store` through a cast to c1.e0_2. Both types are really just Compose state: the first is only read, the second is written with setValue. Other files are already switching these same casts to androidx.compose.runtime.State and MutableState, so this file should follow.

I'll use the read-only State for the read, since mutability isn't needed there, and MutableState for the write. Both are fully qualified inline, the same way this file already writes c1.R0_2. Behaviour must not change: the same getValue and setValue calls run on the same objects, and the Boolean unboxing still throws on null as before. The build should confirm the casts compile. A simple check is that case 18 still returns the separator Pair when `selected` is false and `first` is a SeparatorItem.